In DPSubColumn, the ObjectDataInterface methods getColumns, getData and setData take parameters with the generic name obj. This hides what each argument is for, and the doc comments repeat it. The names should say what each argument means, matching the related container item classes.

Right now getColumns(Object obj) and getData(Object[] data, Object obj) take an extra argument that neither uses. The doc comment on getData even says "The argument obj is not used." In setData(Object obj, int column) the same name stands for the value the container wants to write into a column, and the body is empty. One name for two different roles is the whole problem. A reader can't tell the pass-through context from the edited value. I'll rename the first to context in getColumns and getData and the second to data in setData. That follows how getData already calls its array data. I'll also fix the getData comment so it names context.

This is a pure rename. The signatures and types stay the same, so callers and overrides through ObjectDataInterface are unaffected. The bodies don't change either: getData still fills data[0] from iPrimaryKey and data[1] from iOriginalName. DPSubMember has the same three methods, so I'll give it the same names for consistency. No new test is needed beyond the project compiling and the existing container display behaving as before.